The NAFLD Activity Score screen and the other calculator screens call the support action bar through short, unclear method names (m, n, s) that are not the action bar's own API. They should use the real calls so each screen shows its toolbar, up button and title. The NAFLD screen also needs to track the ballooning choice alongside steatosis and lobular inflammation.

Right now onCreate in NAFLDActivityScore sets the toolbar as the support action bar, then calls m(true), n() and s(...) on it. Those names are not ActionBar's API, so this setup probably fails to compile or does nothing useful. The intent is clear from the arguments: a boolean enabling home-as-up, a show, and a title string. I am mapping these to setDisplayHomeAsUpEnabled(true), show() and setTitle(...) and keeping the title text. The same three-line pattern appears in NAFLDCalculator, FIB4Calculator, QuizActivity, ConsultantSearch, EGFRActivity, ClinicalActivity, CreatinineClearanceActivity and ParklandBurnFormulaActivity, so I am fixing it the same way in each. I am not adding a shared helper, because a direct rename keeps every screen readable on its own.

Ballooning is the third NAS component, and the only choice fields the class holds are steatosisChoice and lobularChoice. I am adding ballooningChoice with a default of 0. Whatever records the ballooning radio selection still needs a look so it writes to this field. A test should open a screen and check that the title matches and that up navigation is shown. For the NAFLD score, a test should pin down that a ballooning selection changes the result.